The tests in ToleranceActivityTest and NavigationTest each repeat the same inline check that a file:///android_asset/ address loaded in a WebView points to an asset the app actually ships. That duplication should live in one shared helper, so the check reads the same everywhere and can be maintained in one place.

Right now ToleranceActivityTest loops over its pager pages, asserts each last loaded URL, and then opens the asset by stripping the "file:///android_asset/" prefix and asserting the first byte read is greater than zero. NavigationTest does the identical thing for the About page's web_page string. Both carry their own InputStream import and try-with-resources block. The App test helper already collects shared start and navigate logic, so it is the natural home for a static method that takes a Context and an address and performs that open-and-read assertion, declaring IOException so callers keep their throws clauses.

Behaviour should stay exactly the same. The prefix replace, the read() > 0 check and the automatic close of the stream all move unchanged. That means the existing quirk stays as it is: an asset whose first byte is zero, or an empty file, still fails the check. Once the code has moved, the InputStream import becomes unused in both test classes. App needs imports for assertTrue, IOException and InputStream. The test classes probably still use assertTrue elsewhere, so that import stays.